The view binding classes look up their views through an unclear helper, `butterknife.a.b_2.a`. It is hard to read, and it does not match the ButterKnife API the rest of the project expects to call. This binding for `MultipleAttDetailView`, along with the other `_ViewBinding` classes, should bind the same fields to the same view ids through the readable required-view lookup that ButterKnife provides. Binding behaviour should stay the same.

Right now the `MultipleAttDetailView_ViewBinding` constructor fills `img`, `name`, `percent`, `tv_fraction` and `pd` by calling `butterknife.a.b_2.a` with its full package name. Each call passes the source view, the id, a "field '…'" description and the expected class. The name `b_2.a` tells a reader nothing, and it is unclear whether it is the supported entry point at all. ButterKnife's public helper for exactly this signature is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments, so I can switch each call over directly and keep every id, description string and target class as it is. I also need to import `butterknife.internal.Utils`. This file never imported `b_2` because it used the full name, so there is no old import to drop.

I prefer one shared, named helper over keeping the odd class around or writing local findViewById casts. The other bindings (`DownloadViewHolder`, `BarChartTab`, `MarksSliderActivity`, `StudentProfile` and more) need the same swap, so every binding class ends up consistent. After that I should search for any leftover `b_2` references before deciding whether that class can go. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing required id still fails with the field description in the error message.